NewConversationDialog sits in the rental application screen code instead of beside the new conversation screen it wraps. Its onSendMessage callback also demands a non-null RentalApplication, even though the dialog already accepts a null applicationId. So a caller opening a conversation about a listing with no application cannot be told which listing loaded. The dialog should live with the conversation screen, pass a possibly-absent application to the callback, and keep today's behaviour: full-screen, kept above the keyboard, closing with a success snackbar after sending.

Right now this file defines the public NewConversationDialog and a private newConversationDialogContent helper. The dialog opens a Dialog with usePlatformDefaultWidth and decorFitsSystemWindows both turned off. Inside it, a full-size Surface with imePadding hosts NewConversationScreen. The helper passes onSendMessage through as onOpenMessage. On a successful send it calls onCloseAction and then state.showSuccessSnackbar with send_new_message_success. The callback type is (RentalListing, RentalApplication), but applicationId is String?. A conversation without an application can therefore still load a listing, and the callback has no honest value to hand over for the application.

I'll move both composables into the new conversation screen's file rather than just loosening the type here. They are thin wrappers around NewConversationScreen, and that file is where its parameters are defined. I'm renaming those parameters there to onApplicationLoaded, onBackAction and onSendAction, and the dialog should change with them. The callback becomes (RentalListing, RentalApplication?), with the no-op default kept. The Dialog, DialogProperties, Surface, imePadding and ReadOnlyBaseState imports go over with it. The sendMailTo helper and everything else here stay as they are.

I still need to check whether any imports in this file now only served the dialog, and remove them if so. Call sites that import NewConversationDialog from its old package need updating, and any lambdas that relied on a non-null application must now handle null. A test should pin down four things. The dialog shows full-screen and dismisses through onDialogDismiss. A successful send triggers onCloseAction and the success snackbar. Back triggers onCloseAction. And with a null applicationId, onSendMessage receives the listing with a null application.